Several names in the VOD screen say something different from what the code does, and this misleads anyone reading or changing it. The method that starts the video fetch is named as if it handled the login state. The presenter call that loads position 0 is named as if a user had picked a video. The helper that stops playback and hides the player is named as a resume. The restart hook that refreshes the user name is named as if it hid a loader. The activity flag is named as if the user were leaving the app. I want each name to match what the code does, with no change in behavior.

In VodFragment, `updateLoginState` does not touch login. When the network is up, it hides the play button, sets the header text and asks the presenter to fetch position 0. When offline, it shows the offline text. The presenter method behind that call is `onVideoSelected`, declared in `VodCallback`, and all it does is show progress and call `VodManager.fetchVodDetails`. No user choice is involved. Inside the seek bar listener, `resumePlayback` hides `subLayout3`, stops the player and cancels the progress timer, which is the opposite of resuming. `hideLoader` calls `leftIndicator.refreshUserName()` when the fragment is added. VODActivity's `isLeavingApp` is set in `onShopClick` before opening home and finishing, and reset in `onStart`. What it records is that we navigated away from this screen, not that we left the app.

The fix is renaming only: `loadVideoList`, `fetchVideos`, `closePlayer`, `refreshUserName` and `navigatedAway`. I'm not restructuring anything, for example by splitting the offline branch out of the loader or merging the restart hooks. That would change behavior in a pure naming pass. OnAirFragment shows the same problem. Its `refresh` only refreshes the user name, so it becomes `refreshUserName` too, which gives RecentOnAirActivity and VODActivity a matching name for the same restart work. Its `scrollRunnable` actually requests focus on the first item, so it becomes `focusRunnable`, the name VodFragment already uses for its own handler runnable.

Several call sites and a few comments have to move together. The interface method in `VodCallback` and its `@Override` in VodPresenter change as a pair. VODActivity's `onRestart` and `onStart` and the fragment's `onShopClick` all use the renamed members. The comment in `onCreateView` names the loader and needs the new name. RecentOnAirActivity's comment says the fragment "reloads content", which was never true, so it should say the user name is refreshed. Any other implementer of `VodCallback`, and any other reader of `isLeavingApp` outside these files, still needs a look so nothing is left referring to the old names.

Since behavior is unchanged, tests should confirm the same outcomes under the new names. Creating the fragment while online should trigger one fetch for position 0. Finishing the seek should stop the player and hide `subLayout3` after the delay. Restarting either activity should refresh the user name only when the fragment is attached. `navigatedAway` should be true after the shop click and cleared again in `onStart`.